The smart-recording list screen identifies its HD camera requests and replies by bare integers: 10311 to fetch the scenario list, 10312 to delete a scenario, and 10310 for the set/update reply it also handles. The same numbers are repeated in the trigger-configuration screen and the list adapter. They are hard to read, and one that is mistyped in a single place would fail without any error. The screen should refer to these request ids by the named ids the network interface already exposes, so every screen agrees on them. Its behaviour must stay exactly the same.

Right now SmartRecordingListActivity sends 10311 from onStart to get the scenario list and 10312 when a delete is confirmed. In notifyWebAPICallback it takes any reply whose id is 10312, 10310 or 10311, and treats a 10310 reply with result 721 as carrying the list, which it parses and redraws. The only hint of what these numbers mean is in comments. ExtDeviceNetworkInterface already uses named ids elsewhere, such as HDCAM_JSON_GET_CAMERA_ALL_SETTINGS, which appears in a switch case in the detection-area fragment. I'll use the interface's smart-recording names: HDCAM_JSON_SMART_RECORDING_GET, _SET and _DELETE. I need to check that each one really holds the number it replaces, 10311, 10310 and 10312. If any value differs, the callback filter would quietly stop matching.

I could define private constants in this activity or in BaseSmartRecordingActivity. That would only move the duplication around, since the adapter and the trigger activity send and check the same ids. The network interface is the one source all of them already import or can import, so I'll add that import here and replace the four literal sites. The result code 721 stays a literal in this file for now. The trigger activity is getting HDCAM_RESULT_ERR_SD_DISCONNECTED and CameraDialog.HDCAM_SD_NO_INSERT, and this screen could follow later. I'd rather keep this pass to the request ids.

The comments that still say "10311" and "10312" can stay as hints, but they now repeat the names and could drift, so I may trim them. There's no logic change to test. A useful check is a small assertion that the three constants equal 10311, 10310 and 10312. With that in place, fetching, deleting, and the 721 redraw path should behave exactly as before.